The delete-result handling in the video list screen checks the system prompt's result against a bare 0. Readers must know that 0 means "cancelled" to follow it. It should use the platform's named cancel result, with no change in behaviour, to match the same cleanup in the audio, delete and image code.

In ListVideoActivity.onActivityResult, the request code 3012 path treats any resultCode other than 0 as the user approving the system delete prompt. In that case it removes the item held in typeModel. The comment has to explain that 0 is RESULT_CANCELED, which shows the literal is not clear on its own. The audio activity has the same check. The delete actions and ImageViewModel also compare against raw numbers: an SDK level of 29, and cursor type 3. Those are all getting their named platform constants too.

I'll compare against RESULT_CANCELED directly, since the activity inherits it. The comment then no longer needs to mention 0. Its value is 0, so behaviour is identical: cancel still leaves the list and database alone, and any other result still deletes. I'm leaving 3012 as a literal, because it has to match whatever requestDeletePermission passes, and that still needs a look. A test should confirm that a cancelled result leaves typeModel's item in place and RESULT_OK removes it.